The legend window's delayed hide runs its hide logic on a background delay thread instead of the Swing event thread. It also reads the last requested visibility state without any cross-thread guarantee. The hide should run on the event thread, so that quick show/hide toggles behave reliably and Swing's threading rules are followed.

Right now the inner frame class keeps a plain boolean vistate for the last requested visibility. A Delayer thread sleeps, catches and ignores an InterruptedException, and then calls jf.doHide() directly. Because doHide reads vistate after the delay, a later setVisible(true) is meant to cancel a pending hide. That only holds if the delay thread sees the event thread's latest write, which a non-volatile field does not promise. Calling doHide off the event thread also touches Swing components from the wrong thread.

I'll make vistate volatile and wrap the doHide call in SwingUtilities.invokeLater. Once doHide runs on the event thread, the setVisible writes and the doHide read probably end up on the same thread, so volatile mostly guards any other reads from the delay thread. I'm choosing invokeLater over invokeAndWait so the delayer never blocks on the UI. A test should check that a hide followed quickly by a show leaves the frame visible, and that doHide executes on the event dispatch thread.